When the Atacamac plugin is loaded, its panel shows a burner count and an "Identical Burners" checkbox that do not match the plugin's starting configuration of four identical burners. Pressing Generate straight away, without touching the controls, should produce the four-identical-burners model (Atacamac4Burners) with a Burners variable. It should not produce something derived from the widgets' default state.

In the Atacamac plugin's UI setup, jSpinner1 and jCheckBox1 are created without being set from the plugin's fields, so the spinner and checkbox start at Swing defaults rather than at nbTube and identical. The generation path probably reads these widgets, so a user who clicks Generate without changing anything gets a model that disagrees with the intended start state. The fix is to initialise the widgets from the fields: jSpinner1.setValue(nbTube) and jCheckBox1.setSelected(identical). I do this in initComponents, before the listeners are attached, so no change event fires during setup. That order still needs a check against what nbBurnersChanged does. I'd rather sync the view to the model than hard-code defaults in the Generate handler, since the fields already hold the truth.

In this test class I add a Swing-level test. It starts the app with TestApp.start(), loads the plugin on the EDT, finds the button whose text starts with "Generate" through nTubesTest.find, and clicks it. It then checks that ParamsView's model file is "plugins/Atacamac4Burners" and that SimuParams.getVarsMap() contains "Burners". Cleanup removes the plugin on the EDT and deletes the generated .stj file and the plugins directory, following the existing test.